The mod's element classes are full of redundant casts, and some imports exist only to support them. Entity type builders are cast to raw EntityType. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. Inventory stacks are cast to ItemStack. Arrow constructors cast their own EntityType parameter to AbstractArrowEntity's before calling super. The casts hide the real generic types, produce raw-type warnings and make the code harder to read. The classes should compile and behave exactly as they do now, without these casts or the imports they leave unused.

In this ranged-item class, initElements registers the bullet entity by building an EntityType through EntityType.Builder.<ArrowCustomEntity>func_220322_a and then casting the result to raw EntityType before handing it to elements.entities. The shoot path does two more casts. It walks entity.field_71071_by.field_70462_a and casts each element to ItemStack while looking for a slot whose item matches the item's own registered item. It also passes the "entity.arrow.shoot" sound to world.func_184148_a after casting the registry lookup to SoundEvent. The three ArrowCustomEntity constructors receive an EntityType<? extends ArrowCustomEntity> and cast it to EntityType<? extends AbstractArrowEntity> before calling super.

None of these casts changes a type the compiler doesn't already know. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns SoundEvent. The inventory list probably holds ItemStack elements, so get(i) is already an ItemStack. ArrowCustomEntity extends AbstractArrowEntity, so a wildcard bounded by the subclass is assignable to one bounded by the superclass without help. The cast on the builder result is the worst of them. It turns a typed EntityType<ArrowCustomEntity> into a raw type and causes unchecked warnings downstream. So the fix is simply to delete the casts. With the SoundEvent cast gone, the net.minecraft.util.SoundEvent import has no use left in this file and should go too. I need to check that the remaining code here doesn't mention SoundEvent anywhere else.

One alternative would be to keep a cast but make it generic, for example EntityType<?>, as the quartz bow class does through an Object hop. That still hides the type and adds noise. Adding @SuppressWarnings would silence the compiler without fixing anything. Removing the casts is strictly simpler, as long as the supplier that elements.entities accepts takes an EntityType of any parameter. I need to confirm that before compiling, because a list typed more narrowly would reject the un-cast value. The sister classes get the same treatment. The fire beam, quartz bow, aether angel and alarm procedure classes drop the same casts. The aether angel keeps its SoundEvent import because its overridden sound methods still declare SoundEvent as their return type. Any other generated element class with the same pattern should be swept in the same pass.

Behaviour should stay the same. Casts to a type the value already has do nothing at runtime, and a null from a missing registry entry passes through exactly as before. Slot matching still compares func_77973_b results, still stops at the first hit, and still leaves slotID at -1 when nothing matches. The stack != null guard stays, even though it is probably never false. The builder name and registry name both remain "entitybulletfalsesplashhealingpotion", which the comment says must match the arrow holder's path.

Verification is mainly a clean compile with fewer raw-type and unchecked warnings. In game, a test should check three things. Firing the false splash healing potion still spawns the bullet entity, so the arrow holder resolves to a non-null value. The shoot sound still plays. Creative-mode arrows keep PickupStatus.CREATIVE_ONLY.